In the PDF add-password dialog, the stored password is taken from the confirm field as soon as both fields are non-empty, even if the two entries differ. The stored value should only ever be a confirmed password, one where both entries match.

The afterTextChanged handler on etInputPasswordAgain checks only that the trimmed text of etInputPassword and etInputPasswordAgain is non-empty. It then writes the confirm text into whichever slot passWordType selects, so a half-typed or mistyped confirmation lands there. The existing comment says outright that the stored value can differ from the first field until submit compares them. I'll add a third condition: the trimmed confirm text must equal the trimmed first field. Trimming on both sides keeps it consistent with the emptiness checks.

Edge cases. While the fields disagree, the slot keeps its previous value. That could be an earlier matched password if the user later edits only the first field, because only the confirm field is watched. So I'd still keep the submit-time comparison, which probably needs a look.

I'll update the comment to describe the new rule. A test should type mismatched and then matching text into the confirm field, and check that the slot is written only on the match.